In the program list, tapping appoint or cancel-appointment on one program and then quickly tapping another before the first request returns can make the wrong row change its state. Each result should update the row that was actually tapped. A cancel response that arrives after the fragment has been detached should not touch the UI or show a toast.

Both request callbacks, removeProgramAppoint and addAppointProgram, pass the field selected_text_pos to updateProgramListItem when the response comes back. That field is shared by the whole fragment. On the cancel path it is assigned pos only after the request is fired, and the existing comment relies on that, but a later tap reassigns it before an earlier response arrives. The earlier callback then updates whatever row was tapped last, with the content id of the first item. The add path has the same problem. The fix is to have each callback use the local pos of its own tap, captured when the request is made, instead of the shared field. I keep the selected_text_pos = pos assignment because other code probably still reads it, and I rewrite the comment so it no longer claims the callback reads the field.

The add callback already checks getActivity() and isAdded() before touching the UI. The cancel callback has no such check, yet it shows toasts with getContext() and updates the list. So I add an early return when getContext() is null or the fragment is not added. A test should fire two appoint or cancel taps on different rows, deliver the responses out of order, and check that each row reflects only its own result. It should also deliver a cancel response after the fragment is detached and confirm nothing crashes.